Cost-deletion handling and several other screens join, sort, take or copy lists through a nonstandard helper, CollectionUtils2, with opaque trailing integer arguments. These calls should go straight to the standard Kotlin collection functions, keeping the same results, so the behaviour is explicit and the extra helper is no longer relied on.

Right now CostDeleteResultHandler builds selectedCostName by joining the detail names with ";" through CollectionUtils2.joinToString. It passes nulls for prefix and postfix, an ItemSelector(27) transform, and a trailing 30. That integer probably marks which arguments fall back to defaults, but a reader has to guess what it means. I'll call CollectionsKt.joinToString with every argument spelled out: separator ";", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, then the same ItemSelector(27). A null detail list still becomes EmptyList.INSTANCE and joins to an empty string, and the result still goes into the intent extras unchanged.

The same swap is needed at each CollectionUtils2 use across the project. In DashboardCallback, sortedWith takes the iterable first and then the comparator. In CostCategoryListProvider, toArrayList simply becomes new ArrayList. The import also changes, or goes away where CollectionsKt is already imported or no longer needed. A test should pin down that several names join with ";", that a null list gives "", and that a long list is not truncated.